In the person screen, both "continue guess" dialog confirmations track their analytics event and then try to open the answer page with the "key_answer_page" key. That call no longer matches the answer page helper's entry point, so the answer page never opens. Both buttons should open it again.

In PersonFragment there are two dialog callbacks, both in a b(eu controller) override. One tracks "u_click_continue_guess_2" and the other tracks "u_click_continue_guess". Each then calls AnswerPageHelper.open("key_answer_page"). The helper's method for opening a page by key is probably named openPage, and open is not the right name for it. So these calls don't resolve to the intended method and the answer page doesn't open. The only fix needed is to call openPage at both sites with the same key. The analytics calls and their order stay as they are. I don't want to add an open alias to the helper, because that would keep two names for one action.

I should also search the project for any other callers of AnswerPageHelper.open. This file only covers these two spots. A test should confirm that confirming either dialog records its own event and then opens the answer page with "key_answer_page".